The hit-testing helpers that check whether a touch point lies near a line endpoint or a rectangle corner name their tolerance argument inconsistently and unclearly: "radio" in Line and "rect" in Rectangle. Neither name says that the value is the half-size of a square around the point. Callers and readers should see one clear name for this value everywhere. Hit-testing behaviour must not change.

Line.isPointNearby builds a Rect from the center, extending the tolerance in each direction, and returns Rect.contains for the point. isStartPoint, isEndPoint and the instance isPointInLine pass the value through. Rectangle has its own private isPointNearby with the same logic, and its corner checks (isLeftTop, isRightTop, isLeftBottom, isRightBottom, including the android.graphics.Point overloads) forward a parameter named "rect". "radio" looks like a misspelling, and "rect" suggests a rectangle object rather than a distance. That makes the code harder to read, and the Javadoc @param tags and inline comments repeat the confusion. I will rename the parameter to "radius" in both classes and update the Javadoc and comments to match, including the worked examples. Those comments describe the existing edge behaviour: Rect.contains leaves out the right and bottom edges, so center (10,10) with radius 2 accepts x from 8 to 11, and radius 0 never matches.

This is a rename only. Java parameter names are not part of a method signature, so callers compile unchanged. The arithmetic and the Rect.contains call stay exactly as they are, so results are identical. The static isPointInLine(Point, Line, int) and other files probably use the old names too and still need a look. A test should pin down the current results, for example the 8-to-11 range from the comment, so that the rename provably leaves behaviour alone.